The contribution screen's message handler switches on bare numbers (1, 2, 3) for "list loaded", "one row's upload state changed" and "request failed". Readers can't tell which case is which without comments. If the business layer renumbers its messages, the screen silently misroutes them. The cases should be tied to the business class's message identities.

Right now handleActMessage in MyContributionActivity matches msg.what against the literals 1, 2 and 3. Only the comments say what they mean. Case 1 pulls the sorted list from mBiz. Case 2 takes a record key from msg.obj and refreshes that one row through mAdapter.updateViewByKey. Case 3 shows the error view with the String in msg.obj. The sender lives in BizMyContributionAct, so the two sides agree only by convention. I'll switch on that class's named constants: MSG_UPDATE_LIST, MSG_UPLOAD_UICHANGE and MSG_UPLOAD_NETERROR. I'm not adding a second set of constants in the activity, because that would just copy the numbers.

These names need to be compile-time constants (static final ints), or they can't be used as case labels. They also need to keep the current values 1, 2 and 3. I still need to check where BizMyContributionAct declares them and sends the messages, and whether it sends with the same names. MyScoopActivity has the same pattern, so I'll point it at BizMyScoopAct's constants in the same way. Nothing inside the case bodies changes. A test should send each constant to the handler and check which branch runs: the list refresh, the single-row update, or the error view with its text.